The input mask can delete characters but offers no way to type one in at a given position. Editing fields needs to overwrite the character at the caret while honouring the mask: numeric fields take only digits and '-', fixed masks accept nothing, and the maximum length always holds.

Today the class edits its buffer only through the deletion path, which wraps buffer.deleteCharAt in a try and reports success as a boolean. There is no counterpart for putting a character in, so callers that handle keystrokes probably manipulate text themselves or cannot type at all. The mode field already tells the kinds of mask apart. Mode 0 is a fixed mask that must reject every edit, and mode 1 is numeric, where only '0' to '9' and '-' are allowed. Any other mode accepts any character.

I'm adding an insert method that behaves as overwrite. It returns false for a rejected mode or character. If a character already sits at the index, it removes that character first. It then refuses when the buffer is at maxLength, and otherwise inserts at the index. Replacing in the middle therefore keeps the length, and typing at the end grows the buffer only until maxLength is reached. The boolean result matches the deletion method, so callers can treat both the same way. The keystroke handlers that use the mask still need to be wired to this method. Tests should check that a numeric mask accepts digits and '-' and rejects letters, that a fixed mask rejects everything, that an overwrite keeps the length, and that typing at the end is refused once maxLength is reached.